The offline article list misbehaves in two ways. First, an article can be marked as downloaded while its audio and text files are not on the device. When the app finds this and resets the article to online, the offline list still shows it until the user reopens the screen. The list should reload on its own and drop that entry. Second, if the user leaves the offline list while it is still loading, the loader finishes later on a worker thread and can crash the app. Leaving the list mid-load must end quietly.

The offline list in `ListOfflineFragment` is probably filled by a worker thread. That thread reads the completed articles for a category from `DBManager` and then hands the rows back to the fragment. The hand-over most likely reaches for the fragment's activity or views without checking that the fragment is still attached. If the fragment has been removed by then, that access fails on the worker thread. The result is an uncaught exception rather than a quiet no-op. I need to confirm this in the fragment's loader code.

The fix I want is a guard at the point where results come back. When the fragment is no longer added, or its activity is gone, the loader drops its result and ends. I considered cancelling the load when the view is destroyed. That does not help much here, because the read may be blocked inside SQLite, and an interrupt or flag only takes effect after the read returns. The guard on delivery covers that case anyway, so it is the simpler and sturdier choice.

The first problem is about stale rows. When an article recorded as `DOWNLOAD_STATE_COMPLETE` turns out to have no files, the app already sets its state back to `DOWNLOAD_STATE_ONLINE`. The open offline list, however, still holds the old row. After that state reset, the list should reload itself so the entry disappears without the user leaving the screen. I still need to check exactly which path in `CatelogFragment` and the offline fragment does the file check, and trigger the reload from there.

For the tests, I extend the existing flow test in `CatelogFlowTest`. It marks the second listed article complete without writing its files, refreshes through `refreshOnlineLocalCatelog`, and keeps the existing checks on the offline adapter, the missing files and the reset state. Then it waits until the adapter count reaches zero, which pins down the reload.

The mid-load case needs a new test, and it needs a deterministic race. I insert a completed article in category 201 and reach the private `db` field of `DBManager` by reflection. I call `beginTransaction` on it so the worker's read blocks. Then I add the fragment and remove it with `commitNow`, and only afterwards call `endTransaction`, so the loader resumes against a fragment that is already gone. A default uncaught-exception handler collects anything thrown on other threads. After a short sleep, the test restores the handler to null and asserts the list of caught exceptions is empty. Because a crash lands off the main thread, the handler is the only reliable way to see it.